When a player uses /sect join to switch straight from one sect to another, the old sect's runtime data still lists them as a member, and as leader if they led it. Joining a new sect should remove them from the old one just as /sect leave does.

At present, /sect join writes the new membership as DISCIPLE without an invite check and replaces whatever sect id the player's CultivationData held. It never touches SectRuntimeSavedData for the old sect. Only /sect leave parses the old id, removes the player's UUID from that runtime's members, clears the leader if it was them, and marks the data dirty. So a direct switch leaves a stale member, and possibly a stale leader, behind. I'll pull that cleanup out of leave into one helper and call it from both places. In join I read the old id before overwriting it and skip the call when there is no old id or it equals the new one. Otherwise, rejoining the same sect would drop the player from its runtime. An unparsable id or a missing runtime stays a no-op, as it is now.

In the test, the player joins azure through the real SectService invite and accept path so they land in its runtime members. Then /sect join crimson_flame runs, and the test checks that the UUID is gone from azure's members and is not its leader.